The Twitter embed helper is awkward to use from the Java screens. Java callers have to go through the singleton instance and property getters instead of calling it like a plain utility class. It also still reads the app's database helper under its old name, which no longer matches how the rest of the app refers to it. The helper should be callable directly from Java as static members and should build against the current database helper. Its naming should be simpler and consistent, and the parsing and rendering of tweet cards must not change.

Today TwitterEmbeds is a Kotlin object. From Java, renderEmbeds, parseOEmbed and parseTweetHtml are only reachable through TwitterEmbeds.INSTANCE, and the two regexes only through generated getters. renderEmbeds queries post_links joined with links through VelvitorApp.instance.databaseHelper. The new Java code, LikesActivity, and the Kotlin Session class both go through VelvitorApp.instance.dbHelper, so the app field now appears to be dbHelper. If so, this file no longer compiles as it stands. That is the concrete trigger; the Java ergonomics are the other half.

I want to keep the object rather than move to top-level functions or a companion. Top-level functions would move Java callers to a generated file class. I'll annotate renderEmbeds and the two parsers with @JvmStatic, so Java can call TwitterEmbeds.renderEmbeds(...) while Kotlin calls look the same. I'll put @JvmField on the two tweet regexes so Java reads them as static fields without getters. authorUrlPattern can stay a plain val for now, since it is probably only used from Kotlin; I should check that before assuming it.

While I'm touching these members, I'll give them shorter, paired names. blockquotePattern becomes embedPattern to go with parseEmbed, and tweetHtmlPattern becomes tweetPattern to go with parseTweet. The cost is that every external reference to the old names has to be updated, in Kotlin and Java alike. I still need to search the project for parseOEmbed, parseTweetHtml, blockquotePattern and tweetHtmlPattern. Behaviour should not move. The regex bodies, the SQL, the row ordering by no, and the rule of preferring the oEmbed JSON when embed is non-null all stay as they are. So does adding a card even when parsing yields no model.

A test should pin the parser contracts, since they are the part most likely to be exercised directly. parseEmbed returns null when the html field inside the oEmbed JSON does not match embedPattern, and throws from the JSONObject constructor on a malformed embed string. parseTweet returns null when the stored HTML does not match tweetPattern, and otherwise builds a model from the documented groups. A small Java-side compile check, or a Java test, that touches TwitterEmbeds.embedPattern and calls TwitterEmbeds.parseTweet statically would guard the reason for the annotations.